The WebView screen leans on helpers with opaque one-letter names. It compares the incoming URL against Utilities.o() and Utilities.p(), reads the patient from ApplicationValues.g, and logs failures through Lg.a. Nobody can tell what these mean without digging through other classes. The screen should say in plain words that it checks for the FAQ page and the campaign page, uses the current patient, and logs exceptions. Its behaviour should not change.

Right now onCreate does two things with these helpers. It checks whether url equals, ignoring case, the value from Utilities.o(), and if so sends an "ActivityOpen"/"FAQs" event with ApplicationValues.g.getId(). Then, if url is non-null and matches Utilities.p(), it titles the action bar "Campaigns" and clears the WebView cache. Both blocks catch any exception and pass it to Lg.a. The logic is fine. The trouble is that none of these names say what they hold, so a reader cannot tell the FAQ check from the campaign check. The same kind of renaming is planned for other screens too, such as the ContactUs binding fields and localize on remoteConfig.

My plan is to point the two checks at URLRepository.faqUrl and URLRepository.campaignUrl, read the patient from ApplicationValues.currentPatient, and log through Lg.logException. The Utilities import then goes away in favour of URLRepository. I'll confirm those members exist and hold the same values as o(), p(), g and a(). The rename has to be project-wide, so any other caller of the old names needs updating too.

The FAQ check calls url.equalsIgnoreCase with no null guard. A null url still throws and gets caught and logged, as it does now. A test should confirm two things: the FAQ URL still fires the FAQs event, and the campaign URL still sets the "Campaigns" title.